The view-side callback interface that activities implement for presenter results is misnamed. It is called Logger, and its methods are log(code, path, data), report(msg) and isEnabled(). In fact it delivers request results, delivers error messages and says whether the screen can still be updated. Readers take it for a logging utility, and comments such as "the dialog stays up until log() or report() closes it" are confusing. The contract should be renamed to say what it does: a base view with result, error and is-active callbacks. Every implementing screen should be updated to match.

Today ExpenseReimbursementActivity implements app.shared.Logger. It overrides isEnabled(), which returns !isFinishing(). It overrides log(code, path, data), which dispatches on paths like "qiniu/token". It overrides report(msg), which closes the center progress dialog and shows a toast. None of this is logging. It is the view contract an MVP presenter calls back into. The names mislead anyone reading the submit flow, where a comment says the dialog waits for log() or report(). I want the names to describe the role: BaseView, with onResult, onError and isActive.

I'm doing a straight rename rather than adding a new interface alongside Logger or keeping deprecated aliases. Every implementer is an activity in this app. A half-state with two interfaces would let screens drift. The method bodies stay exactly as they are, so behavior is untouched. That includes quirks such as SuggestionActivity's onError not closing the dialog, and CreateCompanyActivity leaving it open for unhandled operations. This is purely about naming.

The rename has to land everywhere at once or the build breaks. That means the interface itself in app.shared and every activity that implements it: MainActivity, EditUserInfoActivity, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity, AddTaskActivity and the rest. It probably also covers the presenter side (BasePresentImpl and whatever calls log/report/isEnabled), which still needs a look. Comments that mention the old method names, like the one in the submit handler here, get updated too. There's little to test beyond compilation. A presenter test with a fake view could confirm that onResult and onError are invoked, and that callbacks are skipped when isActive() returns false.